In TexturePackRepository, the method that builds a new texture-pack manifest stores the fully chained ManifestV2 in a local variable only to return it on the next line. Remove this needless temporary and return the built manifest directly, with no change in behaviour, so the builder reads more cleanly.

The method creates a version array of 0, 0, 1 and a ModuleV2 with its own random UUID. It then chains setters on a new ManifestV2: format version 1, header name, description, a random pack id and the single module. The result goes into a local declared as Manifest and is returned after a blank line. The local carries no meaning. It is not reused, checked or logged. Its only effect is to widen the static type to Manifest. The return type probably already declares Manifest, so returning the chain directly keeps the same type for callers.

I'll put the return in front of the builder chain and drop the variable and the trailing return. The stray semicolon on its own line stays where it is, since it still ends the statement. Nothing else needs to change. Existing tests that check the manifest's fields and that the UUIDs are unique should pass unchanged. At most, a test could confirm that the returned object is non-null and carries the given name and description.